The XMLBeans builder plugin repeats the same literal strings in many classes: the builder ID, the plugin ID used in status objects and logging, preference key names such as the Java version key, and facet version strings. If any of them changes, or is mistyped in one spot, the builder or preferences quietly stop working. Each of these values should be defined once and referenced everywhere it is used.

Right now XMLBeansEnabler hard-codes "oracle.eclipse.tools.xmlbeans.XMLBeansBuilder" in getBuilderID(). It hard-codes "oracle.eclipse.tools.xmlbeans" as the plugin ID in the CoreException statuses for the not-a-folder and backing-store failures. It also writes the "java-version" preference key as a literal when it forces the Java version to 1.4 for compliance levels at or below 1.4. The same literals appear in XMLBeansUtilImpl, BindingConfigUtil and the facet install delegates. The reader of "java-version" in XMLBeansUtilImpl and the writer here have to agree on the key. Nothing enforces that today.

I'll point the builder ID at a constant in IXMLBeansConstants, the plugin ID at XMLBeansBuilderPlugin.PLUGIN_ID, and preference keys and defaults at XMLBeansPrefs, next to where the prefs live. Facet versions go on XMLBeansFacet, and the Java nature check uses JDT's JavaCore.NATURE_ID instead of a copy. I'm reusing existing owner classes so no separate constants holder is needed.

The values must stay byte-for-byte identical. The builder ID has to keep matching what the plugin manifest declares, and stored preferences on existing projects must still resolve. A test should check each constant against the old literal, and that enabling on a 1.4 project still stores "1.4" under the key the compiler options read.